When the engine's WMS session delivers a message, the meeting controller never acts on it. The join waits for the offer callback and the start waits for the conference-start callback. Those callbacks carry the TURN user, credential, URLs and media server address that the connections are built with, yet none of it reaches the controller, so the media steps that should follow never run. Incoming WMS packets should be read by their operation and handled by the meeting controller. Their TURN and media-server details should be applied, and the join or start media work should begin. Bad packets should be logged, not crash the session.

Today the opcode reader, MessageLogger, takes a MeetingProtocol and passes each packet with an "opr" field to protocol.client.handleMessage, decoding the opcode with ResponseHelper.json. Nothing connects the engine's WMS session to the MeetingController. The controller owns what these callbacks need: the mediaController, whose conferenceId, sessionToken and participantIds hold the TURN user, credential and URL groups, plus state.mediaServerIp and the coroutine scope the join and start work runs in. So the join's HANDLE_OFFER_SDP packet (a ConferenceInfo) and the start's HANDLE_CONFERENCE_START packet (a ConferenceDetails) are probably arriving with no one to act on them.

I want the controller to take the message callback that WMSConfiguration.registerWMSSession expects, a packet text plus its WMS type. It should parse the text as JSON and reuse MessageLogger for the opcode, rather than write a second "opr" reader. MessageLogger then takes a ControllerHolder, decodes with MeetingApiUtils.json, and calls the controller's handler. Adding the handler on the protocol client would mean reaching back into the controller for its media state anyway. The controller's handler switches on the opcode. For the offer it decodes a ConferenceInfo, applies the TURN details and launches the join coroutines: JoinModeLambda, JoinMeetingCoroutine2, JoinMeetingCoroutine3 and JoinMeetingCoroutine. For the start it decodes a ConferenceDetails, applies its details, launches StartMeetingLambda and StartMeetingAction, and runs StartMeetingIfNeeded when offerDetails has a video part. Other opcodes are ignored.

There are a few edge cases. ConferenceInfo carries a single URL group, so I wrap it in a list, while ConferenceDetails already has a list of groups. Any field a message leaves null keeps the earlier value instead of wiping it. A packet that is not valid JSON, that is not an object, or whose "opr" is a non-string primitive makes parsing or decoding throw. The whole call sits in runCatching and logs through MeetingClient.logger with the WMS type, so the session callback never throws. A packet without "opr" is silently skipped by MessageLogger.

Other work remains. Whoever registers the WMS session has to pass the controller's callback, and any other MessageLogger users built with a MeetingProtocol have to move to ControllerHolder. Both still need a look. Tests should pin several things down. An offer packet should set conferenceId, sessionToken, participantIds (as one wrapped group) and mediaServerIp. A later packet missing those fields should leave them unchanged. A start packet without video offer details should not run StartMeetingIfNeeded. Malformed text should only log. An unknown opcode should do nothing.